The home screen's method that works out the origin and destination for route and ETA lookups is named buildLocationRequest. It returns route endpoints, not a location request, so the name misleads anyone reading the routing code. The name should say what the method returns.

In HomeActivity, buildLocationRequest returns a RouteEndpoints. The origin is the current fix and stays blank until there is one. The destination is the pickup point before the trip starts and the drop point after. The "location request" wording probably hints at location-update plumbing, which this is not. Callers include startRouteUpdates, onTimeout, the map-marker code, and ETACalculationService's reset and timer paths. I am renaming the method to buildRouteEndpoints rather than adding a delegating alias, because a second name would keep the confusion alive. While I'm in ETACalculationService, I'll also rename the unclear arrayList parameter in onGettingDirections to routes. The null-or-empty check still leaves the previous ETA in place.

The behaviour does not change, so the home-rules test only needs its two calls renamed. It still has to pin down the key point. Before the trip, the destination latitude is the pickup's 12.9719. After restoring from pauseTripStatus, it is the drop's 12.8452. The remaining callers in the project still need a look so that none keeps the old name.